The sales send screen has several small defects. If the register/terminal field (kanriShop2) was never filled, formatting it crashes with a null pointer. The same happens when the register flag (termRegiFlags) is missing. The shop-name lookup opens its database with the industry database's version number, so it can open with the wrong schema version or miss updates. Reopening the screen also clears any remarks (bikou) already stored, so the user has to retype them. The screen should tolerate missing values, open the shop-name database at its own version, and show saved remarks.

Today the register-number formatting in the send activity calls replace and normalization directly on shopData.kanriShop2 inside a try block. A null there throws before anything useful happens. Further down it calls shopData.termRegiFlags.equals("S"), which also throws when the flag is null. The simplest fix for the first is to turn a null kanriShop2 into an empty string before the first replace. The existing comment says an empty or non-digit value passes through unchanged, so "" is a valid input and keeps the "never adds a second prefix" rule. For the flag I reverse the comparison to "S".equals(...) and "s".equals(...), which works out to "neither S nor s", so a null flag pads to three digits like any other non-S value. That matches the comment about other flags zero-padding.

The shop lookup builds a SalesShopDbHelper with getInteger(R.integer.db_industry_version). That looks like a copy-paste slip: the helper's version is what SQLiteOpenHelper checks for upgrades, so it should use the shop-name database's own resource, db_sales_shop_name_version. I still need to confirm that resource exists in the integer resources, and whether other places construct SalesShopDbHelper with a different version, because mixed versions would cause repeated upgrades or downgrade errors.

In the screen setup, editBikou gets a BikouTextWatcher but is never filled from shopData.bikou. I set the text when bikou is not empty, and I do it before attaching the watcher so that filling the field does not run the watcher's logic as if the user had typed. Tests should cover a null kanriShop2 (no exception, empty result), a null termRegiFlags with digit input (gives "POSNO.007" for 7), the shop lookup using the right database version, and a saved bikou value appearing in the field when the screen opens.